The bindable fields in the machine search screen's binding have names that don't match what they hold. A SwipeDismissViewModel is called `item` and a MachineListAdapter is called `searchItem`. They also break the m-prefixed naming that other bindings are moving to. Clear, consistent names would make the binding easier to read and maintain.

Today MacSearchBinding declares five public @Bindable fields. `item` holds a SwipeDismissViewModel, `searchItem` holds a MachineListAdapter, and `macSearchListener` holds MacSearchFragment2.ClickProxy. `viewModel` and `scrollListener` hold what their names say. The first three names hide what the fields contain. Most of the other binding classes are being renamed to the mName form (mViewModel, mScrollListener and so on). I'll follow that pattern here rather than pick descriptive names without a prefix: mFilterState, mSearchState, mActionHandler, mViewModel and mScrollListener. The types stay as they are.

Because the fields are public, anything that reads or writes them directly breaks. That probably includes the concrete binding subclass's setters and executeBindings, and any fragment code that touches the fields. All of these still need a look and an update. The abstract setters' public names should stay as they are, so layout variables still resolve. A compile plus a check that each setter stores its value in the renamed field is the test that matters.